The quiz activities' score bottom sheets contain a redundant cast. EnglishActivity, HindiActivity, HistoryActivity, PolityActivity, PshycoActivity and ManagementActivity all cast the parent lookup to LinearLayout when inflating the score bottom sheet. That cast and its import are unnecessary noise that lint flags. Clean this up without changing what the bottom sheet shows or how it behaves.

In EnglishActivity.showBottomSheet, the score sheet is inflated from R.layout.scorebottomsheet with a root of (LinearLayout) findViewById(R.id.llscore). The two-argument inflate only needs a ViewGroup. findViewById is generic, so the compiler can infer the target type from the parameter without a cast. That makes the explicit LinearLayout cast redundant. Once it is gone, the android.widget.LinearLayout import has no other use in the file, as far as I can tell, and can go too.

I'll simply drop the cast rather than cast to ViewGroup, because inference already handles it. Runtime behaviour stays identical for a null result or a LinearLayout from the lookup, though a ViewGroup that is not a LinearLayout would no longer throw a ClassCastException. The same pattern appears in HindiActivity, HistoryActivity, PolityActivity, PshycoActivity and ManagementActivity, so I'll fix all of them together. In ManagementActivity I'll also drop a needless String.valueOf in the score text concatenation. A build plus a check that the sheet still appears with the score is enough verification.